In the cross-promotion app list, a recycled row can keep showing the previous app's icon. This happens when the new icon is slow to download or fails to load. The stream opened for each icon download is also never closed. Rows should never show another app's icon, and each download should release its connection.

When an AppticsAppItem is bound, it stores the package name in appIcon.tag. It then starts a coroutine on Dispatchers.IO that opens the icon URL, decodes the bitmap and, on the main thread, sets it only if the tag still matches. The tag check stops a late download from overwriting a reused holder. But nothing clears the old image at bind time. Every failure is caught silently and "leaves the icon as it was", so a recycled view keeps the previous app's bitmap until the new one arrives, or keeps it for good if the download fails. I'll clear the image with setImageBitmap(null) right after setting the tag, before launching the coroutine.

Separately, the InputStream from openStream() is never closed, on either the success or the exception path. Wrapping the decode in use closes it either way. The null check on the decode result still leads to the same silent catch.

A test should bind a holder to app A, then rebind it to app B whose download fails, and assert the icon is empty rather than A's.